In ConnectionAction, the placement branch and the insets-effect branch read fields whose names tell nothing: a node's D, z and A, and a holder's t and u. The comments beside them have to explain what each letter means, and anyone changing this code must keep that mapping in their head. I want these fields to carry names that say what they hold: whether placement is RTL-aware, the x and y offsets, the insets listener, and how many times the holder has been accessed. Behaviour should stay exactly as it is now.

In the placement case, the code casts the payload to a Placeable and the input to a PlacementScope. It reads node.z and node.A, passes each through ComposeHelpers.p with the scope, and branches on node.D. When D is true it calls PlacementScope.placeRelative. Otherwise it calls scope.place with a zIndex of 0.0f. In the view case, it reads the listener from holder.u. It registers that listener with ViewCompat.setOnApplyWindowInsetsListener only while holder.t == 0. It then increments t on every call and returns a MergedDisposableEffectResult holding the holder and the view. The logic is fine. The problem is that the single-letter names say nothing, so the comments have to explain them.

I plan to rename the fields where they are declared instead of adding local aliases or more comments. A declaration-site rename makes every reader benefit, and then the comments can use the real names. The new names are rtlAware for D, x for z, y for A, accessCount for t and insetsListener for u. The local float variable z becomes x to match. The comments need to change as well, because they currently name the old letters.

Changing the declarations means every other place that reads or writes these fields must move in step. The node and holder classes, and any other code that reads D, z, A, t or u, probably need updating and still need a look. Nothing about behaviour should change. The condition is still accessCount == 0, the increment still happens after the check, and the call order and the 0.0f zIndex stay as they are. A test should check two things. First, the listener is attached on the first call only, with the count going from zero to one and then growing. Second, rtlAware picks placeRelative over place while passing the same converted x and y.